The native app support screen can crash after a successful submission. If the user leaves the screen while the success animation is running, or just before it starts, the view lookups for the check mark and success text fail and the app crashes. The success flow should quietly do nothing once the screen's view is gone. Any pending work should also stop when the view is torn down.

In the success path, the fragment builds a SuperAutoTransition with a 300 ms duration. Its doOnEnd callback calls findViewById for checkMarkAppSupport on view and force-unwraps the result with !! before setting isSelected. A few lines below, the appSupportSuccess TextView is also force-unwrapped to set its transitionName. The lines right after already use safe calls: the postDelayed lookup and the check on whether the fragment is still attached before finishing. So whoever wrote this expected the view to go away, but these two !! calls throw an NPE if view is null or the lookup fails. The transition-end callback can fire after the view is destroyed, which makes that case realistic.

I'll change both !! to ?. so that a missing view just skips the UI update. That matches the surrounding code and avoids adding separate null checks. I'll also clear the subscriptions in onDestroyView, before calling super. Then the success callback should probably not fire at all after the view is gone, though the safe calls still cover a transition that is already running. A test should drive a success, destroy the view before the transition ends, and assert that nothing crashes.